Several home and list screens misbehave on reload. When the home screen's order spinner triggers a reload and the category request fails, or its answer is not a JSON object, the refresh spinner keeps spinning and the order spinner stays hidden. Leaving home for another tab while a reload runs can crash the app once the reload finishes. The Popular tab lists every video twice after its view is rebuilt. Each return to a category list adds another divider. All of these should behave correctly, and tests should keep them that way.

Today a change of the order spinner on HomeActivity starts a background reload in HomeFragment. Its onPostExecute stores the list and calls cat_lang(), which makes a fresh Volley queue and fetches Utility.link plus Utility.mainjson. When that answer cannot be parsed, the JSONException catch only logs. The swipe refresh stays on and spinOrderType stays hidden, so the screen looks busy forever. The error path probably needs the same end state as the success path. I still need to check that onErrorResponse clears the spinner and shows the order spinner too. The test points mainjson first at "missing.json" to get an error answer, then at "videos.json" to get an answer that is not an object. It flips the selection with 1 minus the current position, so each pass really changes it. It waits until refresh is off and the order spinner is visible. It resets mainjson in a finally block so other tests are not disturbed.

The crash on leaving comes from onPostExecute and the Volley listener still running after the fragment is detached. At that point getActivity() is null, and CommomPref and Volley.newRequestQueue get a null context. Bailing out early when getActivity() is null in both places is the simplest guard. Cancelling the task on detach would also need the Volley request cancelled, so the guard covers both with less code. The error branch in doInBackground also shows a Toast from the worker thread. I move that to the main looper through a Handler. To test the leave case without timing luck, I call the listener's onItemSelected directly with position 1, then showContent(1) and execute the pending transactions. Next I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown runs only after the reload's background work. Idling the main looper afterwards delivers onPostExecute to a fragment that is no longer attached. The test asserts that the app survives and PopularFragment is still shown.

PopularFragment fills popularList in onCreateView by walking the popular ids against the full list. It never empties the list first, so a detach and attach doubles the entries. Clearing the list at the start fixes this. In the popular test, after the existing checks, I detach and attach the shown fragment with commitNow. I let pending work run with waitFor(() -> true), then expect exactly "Friends" and "Rain".

CatListActivity adds a DividerItemDecoration on every resume, so the decorations pile up. Adding one only when getItemDecorationCount() is zero keeps a single divider. I would rather not move the decoration into onCreate, because the rest of the setup runs on every resume and refresh. In the same refresh path, an earlier empty result can hide the swipe layout, and it is never shown again, so I set it visible at the start of each refresh. To test the divider, aListTapOpensThePlayerAndEveryFifthTapStillOpens has to keep its ActivityController. Then it can pause and resume the activity and assert a decoration count of 1.

Making a new RequestQueue on every call also starts new dispatcher threads on every reload or retry. So HomeFragment keeps one queue in a field, made on the first cat_lang() call. SpleshActivity does the same for its retries. No test checks the queue directly. The reload tests would probably still catch a regression there, since they reload repeatedly.

The tests need imports for AsyncTask, Looper, SwipeRefreshLayout, ActivityController, CountDownLatch, TimeUnit and assertFalse.